The fields of `SweepEvent` have generic names that say little about what they hold: the sort key, which envelope edge the event belongs to, and the edge geometry. Their names should say what each one means, and every user of them should keep compiling and behaving as before. `SweepEventList`, which sorts events and splits envelopes at them, must follow the new names. Its insertion order and its per-edge cutting results must not change. The point is readability of the sweep code, not new behaviour.

`SweepEventList` uses three `SweepEvent` fields. Insertion scans linearly and puts the new event before the first element whose `value` is strictly greater. Because the comparison is strict, an event whose key equals existing ones goes after them, so ties keep arrival order. The splitting routine switches on `type` with cases 0 through 3. Cases 0 and 1 cast `segment` to `VerticalSegment` and cut at its x against the envelope's left and right edge. Cases 2 and 3 cast it to `AxisValue` and cut at its y for the top and bottom.

Once `SweepEvent`'s fields carry names that describe them (the ordering key as `weight`, the edge index as `side`, the geometry as `line`), this class has to use those names. I am changing only the identifiers. The strict `<` stays as it is, so tie ordering is unchanged. The case numbers and the cast targets stay fixed, and so does the envelope arithmetic in each branch. I won't add aliases or accessors for the old names, because a clean rename keeps a single spelling in the code. The insertion comment still refers to the 'value' field, so it will be stale after this and is worth updating. I also need to update `SweepEvent` itself and probably its constructor callers and anything else that reads these fields; I still need to search the project for them.

A test should check that events inserted with equal keys come out in arrival order and that a smaller key goes ahead of larger ones. It should also check that each of the four sides gives the expected cut envelope for a known envelope and cut coordinate. Both results must be identical before and after the rename.